The search screen no longer builds against the updated shared libraries. The JSON helper, the tab layout, the history view, the network client's service cache and the search presenter have all changed their public APIs, and this screen still calls the old ones. The screen should compile again and behave exactly as before. Search history must still be saved and cleared in preferences as JSON. The "see more" event must still jump to the flash tab. Tab text colour and size must stay the same. The cached search service for the current host must still be dropped when the screen is destroyed.

Right now `SearchActivity` serialises search history with `JsonSerializer.toJson`, but it reads history back with `JsonUtils.getInstance().fromJsonToList`. It writes the JSON under `presenter.historyKey` in two places: when the user confirms clearing, where it writes an empty `ArrayList<String>`, and after every search, where it writes the whole `binding.history.history` including the new keyword. A `SEARCH_SEE_MORE` observer calls `binding.indTab.setCurrentTab(2)`, since index 2 is the flash page. The tabs are built with `setupTabs(titles = ..., viewPager2 = ..., config = CT4TabLayout.TabConfig(normalTabTextColorRes, selectedTabTextSize, tabTextSize), false)`. `onDestroy` removes the `"${masterHost}_${SearchApi name}"` entry from `ApiClient.serviceCache`.

Each of these call sites now points at a name that has been renamed or reshaped. The serializer is being folded into `JsonUtils`, which this file already imports. The tab widget now works with `getTabAt(index)?.select()`, a `tabs` parameter, and config fields named `unselectedTextColor`, `selectedTextSize` and `unselectedTextSize`. The network client exposes its cache as `apiCache`. `setHistory` probably expects a mutable list now, while `fromJsonToList` hands back something read-only. Also, `historyKey` in `SearchPresenter` is private, so `presenter.historyKey` here cannot compile until that field is opened up. That belongs to the same change set, alongside the presenters moving from `view` to `getView()`.

I am adapting the call sites directly rather than adding compatibility shims in the libraries. The renames happen across many modules at once, so the screen should speak the new vocabulary. I am mapping each old argument to its new counterpart one for one: the colour resource `font_c2` and both 16f sizes stay, and so does the trailing `false`. That keeps the visuals unchanged. For history I am switching to `JsonUtils.toJson` in both write paths. Reads and writes then go through the same helper, which makes format drift between them less likely. The file already imports `json.JsonUtils`, so the replacement import is redundant but harmless.

Some edge cases need care. `getTabAt(2)` is nullable, so the safe call means the event does nothing instead of crashing if the tabs are not set up yet. That is acceptable, but the tab order must still place flash at index 2. I am using `toMutableList()` to copy the loaded list, so the view owns its own list and does not mutate the parsed one. The empty check for visibility still uses the original `history`, which has the same contents. In the clear path, `setHistory(ArrayList())` already passes a mutable list. In `onDestroy` the cache key must keep the same host-and-class format the client uses when it stores the service. Otherwise the removal silently does nothing, and that is worth checking in the client.

A test should pin down four things. Confirming clear stores an empty JSON array under `historyKey` and hides the history view. A search stores a list that contains the new keyword. A `true` value on `SEARCH_SEE_MORE` selects the third tab. After `onDestroy`, `apiCache` no longer holds the search service for the current master host. It would also help to render the tabs and check that the unselected colour and both text sizes match what they were.